The classify manager screen lets a user confirm a category name made only of spaces. It then saves it as an empty name, because names are trimmed on save. The duplicate check and the "nothing modified" check also compare the raw text. So "Novels " gets past an existing "Novels" and becomes a second category with the same stored name. Adding only spaces also counts as an edit. All three checks should treat the name the way it is stored, so blank names, duplicates and no-op edits are caught.

Right now onClickCallback only tests TextUtils.isEmpty on the raw EditText text. A name of only spaces passes that test and, per the existing comment, becomes empty when saved. In the modify path, the comparison against mBookBean.getClassifyName() uses the untrimmed input, so trailing spaces look like a change. The MD5 cover comparison is what decides the rest. hasExist matches the untrimmed input against every saved classify name, while storage holds trimmed names. That means "name " never matches "name".

The root cause is that validation and comparison read different text from what gets persisted. I will trim the input in all three places: the emptiness check, the unchanged-data check and hasExist. That way each one judges the value that will actually be saved. I could store untrimmed names instead, but that keeps invisible whitespace in names and leaves existing data inconsistent. Trimming at each read fits the save path as it is. I keep the match exact and case-sensitive and only change whitespace handling. Whitespace in the middle of a name stays significant, since trim only strips the ends. I'll update the comments so they stop describing the old gaps.

NoteBookManagerActivity has the same three flaws in its confirm check, hasExist and modify comparison, so it needs the same trimming. Tests should pin down several cases. A name of only spaces is rejected. Typing an existing name with leading or trailing spaces hits the duplicate check. Editing a category by adding only spaces, with the same cover, shows the no-modify toast rather than saving.